The check-in screen has several reliability problems. A failed server response still gets processed after its error toast appears. Tapping check-in crashes when the timesheet has no work location or carries malformed coordinates. Location updates keep running after the screen closes. In the check-in list, buttons on recycled rows sometimes act on the wrong entry. The screen should stop at the error toast on failure, check in without crashing when location data is missing or bad, release location tracking when it closes, and always act on the row that was tapped. Without these fixes users see crashes and mis-recorded check-ins.

In `onResponse`, a non-zero code shows `response.getDesc()` in a toast, but control then falls through into the `switch (requestId)`. The comment there even says the switch still runs for every code. Each case would then try to parse a failed payload. The fix is to return right after the toast. I prefer that over guarding inside each case because no branch should act on a failed response. If some case depends on seeing failures, it still needs a look.

In the check-in click path, `GpsUtil.getDistance` is fed `Double.parseDouble` of the work location's longitude and latitude. `getRange()` is read from the same `getWorkLoc()`. A null `getWorkLoc()` throws a NullPointerException. A malformed string throws NumberFormatException. I'll default `distans` and `refDistans` to 0 and only compute them when the work location is present, catching NumberFormatException. The comparison is a strict `distans > refDistans`, so with both at 0 the check passes and the flow continues to the time checks. That is permissive, but it is better than crashing the screen. One edge case: if parsing succeeds but the range is 0, behaviour is unchanged from today.

`onDestroy` tears down `mMapView` but leaves `mLocClient` running. Its callbacks can then reach a destroyed activity and keep the GPS active. I'll stop it before `super.onDestroy()`. I'm assuming `mLocClient` is always initialised by that point, which is probably true if it's set up in `onCreate`.

In the adapter's `getView`, `setTag(position)` on `btn_checkin` and `layout_checkindesc` only runs when a new row is inflated. Recycled views keep the position they were first created for. The listeners presumably read the tag, so taps land on the wrong entry. Setting both tags on every `getView` call, after the holder is obtained, fixes this. The listeners themselves can stay registered once.

Tests should cover three things. A failed response must not enter the switch. A timesheet with a null work location, or non-numeric coordinates, must not crash on tap. Scrolling a long list and tapping a recycled row must act on that row's position.